The parameter names in the Language1 visitor interface are vague or misleading. The input is called obj, and the operation parameter is called everyDirection. This makes the interface harder to read and to implement. Each parameter should say what it holds, and the naming should match the rest of the interpreter code.

Language1ASTVisitor declares one visit overload per node type: TProgram, TWhile, TRepeat, TConditional and TOperation. Each takes the node and an AriadneInput. The input parameter is named obj everywhere. The TProgram node is called e, and the TOperation node is called everyDirection, which reads like a leftover from one specific operation rather than a general one. Nearby code has the same problem with names like mem, argument, prog1 and prog2. I want a consistent vocabulary: the AriadneInput is always input, and each node parameter is named after its type.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for implementors such as Language1ASTExplorer or for callers, so no behavior changes and no overload resolution shifts. I still plan to align the matching accept methods, the explorer's next, and the related constructors in the same pass so the naming stays consistent. A compile check is enough to verify this; no new test is needed.